Each Robolectric test class that runs the app against the kernel repeats the same setup. It declares its own runner, holds its own activity controller for OA00041150, starts the app with TestApp.start() before each test and stops it afterwards. Some classes also keep a separate activity field. This boilerplate is copied across GenericIOTest, TimerTest, PhoneServicesTest, SystemSettingsTest, CollaborationTest, SoundAndAssetsTest and others. It is noisy, and each copy can drift from the rest. The start and stop of the running app should be defined in one place, and each test class should state only what is particular to it.

Today GenericIOTest runs under RobolectricTestRunner and keeps an ActivityController<OA00041150> named app. In an @Before start() it calls TestApp.start() and then pulls the gIO field off app.get() with TestApp.field. An @After stop() calls TestApp.stop(app). The sensor and GPS tests reach system services through app.get(). The other classes repeat the same pattern with small differences. PhoneServicesTest and SystemSettingsTest also cache a SKAF_Activity. TimerTest casts app.get() to SKAF_Activity to read mTimer. CollaborationTest still calls app.pause().resume().

I'll move this lifecycle into a shared base class, RunningAppTest. It carries the runner annotation, starts the app before each test, stops it after, and exposes both the controller as app and the started activity as activity. Every class that needs those then extends it. A JUnit rule is the other option the code suggests, but subclasses need plain fields they can name directly. A base class gives that and matches how the tests already read. The base probably types activity as SKAF_Activity, since TimerTest reads activity.mTimer with no cast.

Each subclass that keeps a @Before renames it to setUp(), so it doesn't override the base's start method. It keeps only its own lookups, such as genericIO = TestApp.field(activity, "gIO"). JUnit runs superclass @Before methods first, so activity is set by the time setUp runs. The @After in the base still stops the app. Calls to app.get() become activity. The imports that are no longer needed (After, RunWith, RobolectricTestRunner, ActivityController, OA00041150) go, except in CollaborationTest, which still uses ActivityController for a second activity. No new test is needed. The existing sensor, GPS and other tests should keep passing unchanged, which shows the shared setup behaves like the copies it replaces.